Each call to setCoupon on the coupon "get" button starts a new RxBus subscription for coupon updates and keeps only the newest in its field. Older subscriptions stay alive and keep calling refresh, leaking listeners and doing repeated work as the button is reused. Only one bus subscription should be active per button.

Today subscribeCouponUpdates assigns a fresh RxBus observable subscription for BeanAllCoupon to the subscription field every time it runs, and setCoupon probably calls it on each rebind. The earlier subscription is overwritten without being disposed, so it keeps receiving bus events and calling refresh for whatever this.coupon is at that moment. The existing comment already admits that only the last bus subscription stays in the field. Since the field holds the previous one, the simplest fix is to release it through RxBus.unsubscribe right before reassigning. That avoids adding a separate disposable container just for this. On the first call the field is probably still null, so I need to confirm that RxBus.unsubscribe tolerates null.

The RxView.clicks subscription started in the same method still stacks a new click handler on every call. That problem is separate and still needs a look. For now I update the comment so it no longer claims the bus subscription leaks. A test should call setCoupon several times, then post one BeanAllCoupon with a matching id, and check that refresh runs exactly once.